The home-screen widgets record analytics and start background work through several overlapping entry points. Analytics go through `Analytics2.instance.recordEvent`, `Analytics2.instance.logEvent`, `Analytics2.onEvent`, `AnalyticsLogger.logEvent` and `Analytics.logEvent`. Background work goes through both `ThreadUtils.instance.execute` and `ThreadUtils.execute`. Each widget picked a different mix, so the code is hard to follow and easy to get wrong. Every widget, the punch-card status plus project widget included, should record its add, delete and refresh events, and start its background refresh, through one analytics call and one background-run call. The events themselves stay the same.

This widget's `onDisabled` records "DelWidget" through `Analytics2.instance.recordEvent`. Its `onEnabled` logs the three-part "添加小组件" event through `AnalyticsLogger.logEvent` and then "AddWidget" through `Analytics2`. On the "refrash" action it starts `refreshTargetsForUser` via `ThreadUtils.instance.execute`, sets `refreshRequested`, redraws the widgets at once and records the refresh against `targetListKey`. Sibling widgets do the same things through `Analytics2.onEvent`, `Analytics2.instance.logEvent`, `Analytics.logEvent` and the static `ThreadUtils.execute`. The problem is not behaviour. It is that there are several facades for one job.

I'm consolidating on `Analytics.onEvent` and `ThreadUtils.runInBackground` in every widget together, not only in this file. Keeping `Analytics2` as an alias would leave the confusion in place. `Analytics.onEvent` has to accept both the two-argument form and the three-argument form that `AnalyticsLogger.logEvent` took. That assumes `Analytics` exposes such overloads as static or companion members. I still need to confirm this in `Analytics` and in `ThreadUtils`, because neither change is only a rename.

The event names and parameters must not change: "DelWidget", "AddWidget", "添加小组件" with its module strings, and the refresh label "刷新". The order stays the same too. The background refresh must stay fire-and-forget, with the immediate redraw and `refreshRequested` set straight after it, so the widget still draws from data it already has. After this, the imports of `Analytics2` and `AnalyticsLogger` go away here. Whether those classes can be deleted depends on the widgets and other callers not covered here, so I need to search for them. A test should check that enabling, disabling and refreshing send the same event names and arguments as before, and that `refreshTargetsForUser` runs off the calling thread.